The Robolectric tests under personal_center each carry their own copy of the same small UI helpers, such as filling in an amount in the popup input and confirming it, or picking a date from a date dialog. These copies drift and clutter the tests. The tests should reuse one shared helper so popup and dialog interaction is written once.

GuaranteedAmountActivityTest has a private static enter(String amount). It takes the latest PopupWindow from the Robolectric application shadow, sets the text of the et_content EditText, and clicks tv_confirm. The same steps probably appear in other account-related tests, and AccountActivityTest likely has an equivalent enter. I want to drop the private copy and statically import AccountActivityTest.enter. That import only compiles if AccountActivityTest exposes enter as static and non-private, with the same (String) signature. I still need to check that before relying on it.

Once the private method is gone, the imports for shadowOf, RuntimeEnvironment, EditText and PopupWindow in this file become unused and should be removed. The transfer-out test itself stays the same: it clicks ll_transferOut, calls enter("1500"), then waits for the guarantee text to read "0" and the available text to read "6000". That assertion keeps checking that the shared helper drives the popup the same way the local one did. Sibling tests are being trimmed in the same pass to reuse shared helpers like pickDate, so this follows the same pattern.